The dependency-injection components and provider classes declare their provider fields and interfaces with the unclear type en.a_2 rather than the standard javax.inject.Provider. Callers should see the standard provider type, so the wiring is readable and matches the usual DI contract.

In ExploreDetailTagsComponent, eight provider fields are typed as en.a_2: viewModelProvider, preferenceProvider, tagsWithAllProvider, repositoryProvider, cacheDataSourceProvider, remoteDataSourceProvider, remoteApiProvider and tagsUseCaseProvider. The tagsSourceProvider field stays a ComponentProvider. The name en.a_2 says nothing about what the field is, but these fields hold providers. So I am changing all eight to javax.inject.Provider. The constructor that fills them should need no change, as long as the values it assigns, probably from fm.a_2.a wrapping factories, can be assigned to javax.inject.Provider.

This has to be done as one change across the project rather than in this file alone. Other components such as ExploreDetailComponent2, ExploreDetailPreferenceComponent and TransferAgreementComponent change their fields the same way. The Retrofit provider classes need to declare that they implement javax.inject.Provider. Comments that name en.a_2 need updating too. I still need to check that fm.a_2.a and the factories return or accept javax.inject.Provider, and that en.a_2 has no remaining users elsewhere. A compile of the whole DI graph is the main check. A test should resolve the explore-detail tags view model through the component and confirm it is built.